The product screen's text labels (the badges LOCKED, OUT, BO, LOW and VARIANT, the Edit and Delete buttons, the search hint, the "Required" and "Barcode *" field labels, the export and import actions, and the view-only notice) all call text through `I5_2.b`. That name says nothing about what it does. Other screens reach the same text composable under a different name. I want every text call on this screen to go through the single shared text entry point the other screens are moving to. Text rendering should then be traceable from one place, with no change to what users see.

Each branch of this lambda ends in one call to `I5_2.b` and then returns. The call takes a string and a modifier, then a colour and what looks like a font size. A few null and zero slots follow, then a style, the composer, and three trailing ints. The plain labels pass only the text and the composer, with 6, 0, 131070. The badges add a padded modifier, a colour and a style, and pass 54, 0, 65528. LOW uses the fixed `MaterialColors.Lilac` and passes 438 as its first trailing int. Edit and Delete fill the sixth slot with `C_2.X` and use style `k`. Edit passes 65502 at the end. Delete also supplies colour `w` and passes 65498. The view-only notice uses padding 16, 10, colour `s` and style `l`.

The problem is not what these calls do. It is where they go. `I5_2.b` is an unclear name for the text composable. The sibling screens reach the same thing through `I5_2.b` or `TextKt.Text`, so there is no single place to look when tracing text. Those screens are being pointed at `app.compose.Mangled.Text__4IGK_g`, and this screen should match them.

I will change only the call target and leave every argument exactly as it is. I could rewrite the plain labels against a shorter overload and drop the trailing ints. But those ints look like change and default masks tied to which slots are filled. Recomputing them by hand for each call shape risks quietly changing a colour or style default. Keeping the argument lists identical keeps that risk out. I will write the target fully qualified, as the sibling files do, instead of adding an import.

Before swapping, I still need to confirm a few things about `Text__4IGK_g`. It must take the same parameters in the same order, including the composer and the three ints in the last four positions. Any doubt about the slot order would swap a colour for a size silently. In a sibling file the sixth slot is held by a value named `fontWeight`. So `C_2.X` in Edit and Delete is probably a font weight too, even though the Delete branch names its local `buttonColors`. I also need to check that `Text__4IGK_g` reads style from the same slot the badges fill from `O5_2`.

Once no call here uses `I5_2`, its import goes. `O5_2`, `P5_2` and `r0_2` are still used for the style and theme lookups, so those imports stay. The same swap lands in the modifier-groups, additional-charge and category-options content files. After all of them, I need to search the project for remaining `I5_2.b` and `TextKt.Text` callers before deciding whether those can be dropped. Nothing else in this file's branch structure or `V()` fallbacks needs to move.

A test should pin down that the screen looks the same after the swap. Each badge should keep its text and colour: theme field `z` for LOCKED and OUT, `m` for BO, `i` for VARIANT, and Lilac for LOW. Delete should keep colour `w` and its style, and Edit its style. The view-only notice should keep colour `s` and its 16, 10 padding. The plain labels, including both "Barcode *" branches and the three "Required" ones, should render with default styling. A screenshot or semantics check of these labels before and after is probably the most direct way to catch a misplaced argument.